Tab completion for the admin homes command resolves the target player's offline profile even when it is never used: for senders without the admin permission, or past the second argument. Only do that lookup when home names will actually be suggested.

Right now the tab-complete method returns online player names when there is one argument. For anything else it first calls Bukkit.getOfflinePlayer(args[0]) and stores its UUID. Only afterwards does it check that args.length is 2 and that the sender has "sethomesjsl.admin". So a sender without permission, or someone typing a third argument, still triggers an offline-player lookup by name. That lookup can be costly for unknown names, and it runs on every completion request past the first argument.

I'll move the lookup inside the true branch of the existing ternary so that it only runs once both conditions hold. The results stay the same: an empty list otherwise, and matching homes for the second argument. I won't add a separate early-return block, because inlining keeps the method short. The local UUID variable goes away, so the UUID import probably becomes unused and needs a look. A test should check that completion without the permission, or with three arguments, returns an empty list and never resolves the player.